The home mapper factories (PresenterFactory, ClientFactory, HelperFactory) are tied to a navigation logger factory whose type lives elsewhere. That makes them awkward to build outside the full graph, for instance in a Robolectric test against the local backend. They should take a logger provider that can be built simply from the app's frontend logger.

PresenterFactory today holds its clientProvider, tokenProvider and configProvider as constructor-injected fields. configProvider is typed as navigation.NavigationLoggerFactory. ClientFactory and HelperFactory take the same type, and the three must agree. A test that wires ClientFactory, HelperFactory and PresenterFactory by hand needs one logger source it can build from the component's frontend logger. The new type is a logging.NavigationLoggerProvider, a Factory that wraps a Provider<FrontendLogger> and builds a NavigationLogger from it. The test then builds it with a lambda such as NavigationLoggerProvider { component.frontendLogger() }.

The change here is only the import and the field and constructor type. The field name configProvider and the rest of the wiring stay as they are. I don't swap the type for a plain Provider<NavigationLogger>, because the sibling factories and HomeRepositoryModule take the concrete provider type, so that keeps everything in line. Anything that still builds these factories with the old NavigationLoggerFactory, probably generated component code, needs a look. A test should build the factories from a real component and check that the interactors return home content from the local backend.